When a user in GardeVia opened from the cart picks the boost and chooses "Use the enhanced photo", the app shows the reasons dialog. That dialog is meant for people who keep the original. Users who kept the enhanced photo should instead be asked how satisfied they are with it. They pick a rating from 1 to 5, may add a comment, and then submit or skip. Without this, the analytics backend gets the wrong kind of answer for these users.

Today GardeViaContent shows LoadingScreen while loading and otherwise wraps a single GalleryScreenLambda in AppTheme. The screen state comes straight from viewModel.screen, so whenever showBoostSurvey is set, the gallery screen shows its reasons dialog. That happens whichever choice was made. The view model already tracks the choice in viewModel.boostSurvey, and its usedUpscaled flag tells whether the enhanced photo was kept. Nothing in the content reads that flag, so the rating case has no screen of its own.

I'll switch AppTheme to its trailing-lambda form so I can make decisions inside it. When boostSurvey's usedUpscaled is true, I'll show BoostSatisfactionSurvey. For the same state I'll pass the gallery a copy of the screen state with showBoostSurvey set to false, so the reasons dialog is suppressed and the two dialogs never stack. I'm doing the suppression here rather than changing how the view model sets showBoostSurvey, because the reasons path for the original photo stays as it is. The gallery lambda is then cast to a composable and invoked.

Submit goes through ActionAdapter kind 1 around BoostCallbackHandler(viewModel, 0), which is the same path the screen's dialogs already use, so it becomes a BoostSatisfactionSurveySubmit. Skip sends BoostSurveySkip straight to viewModel.onEvent. A null boostSurvey, or usedUpscaled being false, must leave the current behaviour unchanged.

The cart test should wait for the dialog to appear and check that it shows the rating title and not the reason "Faces look different". It should then tap "4", enter a comment, tap Submit, and expect boostSurvey to go back to null.